When a Telnet device sends a prompt followed right away by an option negotiation, such as a "Pass: " prompt followed by the device saying it will take over echo, the prompt does not appear in the terminal. It stays stuck until more data arrives. Text that has already arrived should be shown at once, even when a negotiation command comes straight after it, so users can see and answer the prompt.

The read loop collects characters while count is below avail and, after the first character, only while is.available() is positive. It calls readNextDataChar for each one. That method loops. When it sees IAC it handles the command with readCommand and then reads again. So for "Pass: " followed by IAC WILL ECHO, the loop sees bytes still available because the negotiation bytes count in available(). It asks for one more data character, eats the command, and then blocks in is.read() waiting for data the device will not send until the user answers. The prompt sits in the buffer and is not passed on until more data arrives.

I will give readNextDataChar a flag that says characters are already waiting. After it handles a command, if the flag is set and nothing more is available, it returns a sentinel. The loop stops on that sentinel and passes on what it has. Handling commands outside this method would mean copying the IAC logic, so I keep it in one place. The first read, and the fallback read when nothing was collected, still block as before by passing false. One open question is whether available() can lag behind data that is really in flight. If it does, we only end the batch early, which is harmless. A test should have a local server send the prompt plus IAC WILL ECHO and check that "Pass: " shows up in the window.